The vertical pager's adapter base class is called PagerAdapter2. The name says nothing about its purpose, and it is easy to confuse with the support library's PagerAdapter. The adapter type should get a clear name that ties it to the vertical pager. Every place that uses it should agree on that name, so callers writing adapters know what to extend.

Right now VerticalViewPager keeps its adapter in a field typed PagerAdapter2, and setAdapter accepts a PagerAdapter2. The abstract class itself is a standalone adapter built around a DataSetObservable, and its doc comment already calls it the page adapter for the vertical pager. The "2" suffix only marks it as a second PagerAdapter. I am renaming the class rather than adding a typedef-like subclass or alias. An alias would leave two names for one concept and keep the confusing one alive.

The rename has to cover the class file and its constructor, the adapter field and setAdapter in VerticalViewPager, and OnAdapterChangeListener.onAdapterChanged. FragmentStatePagerAdapter2 changes both its import and its extends clause. I am leaving that subclass's name alone for now. Any other subclasses or callers across the project still need a search, because a missed reference will break the build. Behaviour should not change, so compiling plus an existing set-adapter/swap-adapter test is enough to pin it.